The comment above the second navigation session use case in the view model factory says the repository is "read a second time". That is misleading, because constructing the use case does not read anything. The comment should say accurately that the same repository backs two use cases.

In the factory, `navigationSessionRepository` is passed into two constructors. One is `ObserveSanitisedNavigationSessionUseCase`, which also gets `sessionDispatcherProvider`. The other is `ObserveNavigationSessionUseCase`, which gets a fresh `ApplicationComponentImpl.dispatcherProvider()`. The comment claims the repository "is read a second time", but building an observe use case only wires the repository in. Any reads probably happen later, when the view model collects. The wording suggests a double fetch at construction, and that could mislead someone trying to optimise or debug this.

I will only reword the comment so it says the same repository backs a second use case: one sanitises the session, the other passes it to the view model unchanged. I considered tidying the repeated `dispatcherProvider()` calls or sharing one provider, but that is outside the scope of a comment fix. Behaviour does not change, so no test is needed.